In the certificate chooser, the "Delete Certificate" button never appears in the button row, so users cannot remove a certificate from their default store. Deletion also needs to keep the list and the selection in step. After a deletion, selecting another entry must pick the certificate that is actually shown at that row, not one from a stale index.

Right now the delete button `del` is created and given an action listener, but it is never added to `buttonRow`, so users never see it. Just adding it is not enough. The list selection listener maps the selected index into the `certificates` array that was captured when the list was filled. On delete, the listener removes the string from the `DefaultListModel` but leaves the array as it is. After one deletion, every row below the removed one would point at the wrong certificate in the array. `del.setEnabled(isInDefaultStore())` would then be checked against the wrong certificate, and a later delete or sign would act on the wrong one.

My plan is to keep a mutable `_certificates` list on the applet. I rebuild it from the array each time the list model is cleared and refilled, and I remove `_selectedCertificate` from it next to the model removal in the delete handler. That keeps indexes aligned without searching the model by string. A smart-card certificate must still leave the button disabled. Separately, the Firefox store builder should catch NSS failures on their own, so the smart card store still gets added. A test should delete one certificate and then check three things: the store file no longer holds it, the list has shrunk, and selecting a row after the deleted one gives the right certificate.